The recent TV shows fragment's list request names its argument a count total, and its comment says it "sends a fixed 15 with count_total". The value is really a page number. The naming and documentation should say page, so paging code is not misread.

Vachaspati_requestListPostApi in Vachaspati_FragmentRecent takes an int called count_total. It passes that value as the first argument to getRecentTVShows, with 15 as the second, and hands the same value to ChannelCallback. The callback uses it to tell which page a response belongs to. That use shows the value is a page index, with 15 posts per page. The name and the comment about a "fixed 15 with count_total" suggest a running total, which invites off-by-page mistakes in the callers. Behaviour is already right, so I only rename the parameter to page_no and rewrite the comment to say it asks for page page_no at 15 posts a page. I leave the call and the callback wiring alone.

For consistency, MoviesRequestRunnable's position field and constructor argument become page. The caller and ChannelCallback probably still need a look for names that carry the old meaning. A test should check that the callback receives the same page number that was requested.